In the SIOC generator window, the action listeners on the two checkboxes for excluding already-indexed locators and computing locator IDs use the lambda parameter name `arg0`, which reads like a placeholder. Rename the parameter to the conventional `e` so the code reads consistently and cleanly. Behaviour must not change.

In the setup code for MySurvey_SIOCGenerator, both m_cb_ExcludeAlreadyIndexedLocators and m_cb_computeLocatorIds register an action listener lambda. Each lambda ignores its event and calls updateAllCheckBoxes with its own checkbox. The parameter is named arg0, which looks like an auto-generated default and tells the reader nothing. The usual name for an ActionEvent is e, so I rename it in both lambdas.

Because the parameter is never used in either body, the rename cannot change behaviour. I also need to check that no local variable named e is in scope at these lines, since a lambda parameter may not shadow a local in Java and that would not compile. I leave the other listeners elsewhere in the class alone; they can be cleaned up separately if needed. No test is needed for this. Compiling, and clicking each checkbox once to see it still updates the others, is enough.